Pressing the card-lock entry in the menu should still lock or unlock the card, but the click handler currently starts that work itself through unclear helper calls. The lock change should be started by the menu's view model, the same way the menu's data loading is, so the screen only forwards the press.

For case 2, MenuItemClickHandler calls test.hcesdk.mpay.ki0.f.h with test.hcesdk.mpay.bh.c.Z(viewModel), null, 0, a new ToggleCardLockCoroutine(viewModel, null) and 3. What those helpers do is unclear. Presumably they launch the coroutine in a scope tied to the view model with default arguments. This puts coroutine-launching details in a UI click handler. The container is moving the same way: its LaunchedEffect now calls viewModel.loadData() instead of launching loadDataCoroutine on viewModelScope itself.

I want the handler to call a single toggleCardLock() on MenuListViewModel. It should start the lock change in the view model's own scope, so the work survives the screen leaving composition and stops when the view model is cleared. The handler itself still makes no analytics call and emits no NavigateTo event, and other cases stay the same. Any tracking happens inside the lock change. The view model method needs a look to make sure it runs the same work ToggleCardLockCoroutine did. The existing switch test should still pin that down: the card locks and then unlocks, the status returns to ACTIVE, and "Switches Pressed" is recorded twice.